The `drafts` schema check in this validator carries its own long copy of the logic that reads a table's columns, foreign keys and indices through PRAGMA queries. It only accepts the concrete framework database class and builds its results from helper types with unclear names. I want it to use Room's standard table-reading and comparison instead. It should work with any `SupportSQLiteDatabase`, and its pass/fail results and failure message must not change. While in this class, the overrides and calls should match the callback, bottom-sheet and extractor interfaces by their real member names and types.

Today `validateDrafts` takes a `FrameworkSQLiteDatabase` and builds the expected schema from six column entries of type `v0.I_2`, where `mid` is the only column with primary-key position 1. It then builds the actual schema itself with four passes:
- `PRAGMA table_info` gives the columns, and an empty map if the cursor has no columns.
- `PRAGMA foreign_key_list` gives the foreign keys, read once into a sorted list of `v0.a_2` and then grouped by id over the rows with seq 0.
- `PRAGMA index_list` keeps only indices with origin "c".
- `PRAGMA index_xinfo` reads each kept index, skipping rows with a negative cid and ordering columns through a `TreeMap` keyed by seqno.

If a needed cursor column is missing, or one index cannot be read, the whole index set becomes null. Both sides are wrapped in `v0.c_2` and compared. The names `v0.I_2`, `v0.o_2`, `v0.b_2`, `v0.a_2` and `v0.c_2` are unclear, and the constructor argument order differs from the usual column shape. That makes the expected-schema lines hard to check by eye.

This is the same job Room's `TableInfo.read` does. It reads columns, foreign keys and CREATE INDEX indices, and it probably handles the same cases: a missing table, multi-column foreign keys in order, origin filtering, negative cids, and a null index set when something cannot be read. So I am dropping the hand-written reader. I'll build the expected value as a `TableInfo` for "drafts" from `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and compare it against `TableInfo.read(database, "drafts")`. The alternative of keeping the PRAGMA code and only renaming its types would keep a second copy of the library's edge-case handling that can drift from Room's comparison rules. Widening the parameter to `SupportSQLiteDatabase` follows naturally, since `read` takes that type. With that, `TreeMap` and the explicit `kotlin.io.use` import are no longer needed.

The column entries need care because the argument order changes. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and created-from. I must carry over exactly:
- `mid` as INTEGER, not null, position 1;
- `patternType` as TEXT, not null;
- `title` as TEXT, nullable;
- both timestamps as INTEGER, not null;
- `templatePath` as TEXT, nullable.

The old expected entries used created-from 1 and the read entries used 2. `CREATED_FROM_ENTITY` on the expected side probably matches that, and Room's equality uses created-from only when comparing default values. The expected foreign-key and index sets stay empty, so any foreign key or CREATE INDEX index on the table still fails validation. The failure path that reports both schemas stays as it is.

There are several smaller corrections in the same class:
- `logFailure` becomes `onError`, which is the name the callback interface probably declares.
- `showProducts` takes `List<*>` instead of `MutableList<Any>`.
- The accessibility `perform` calls `setState` on the `BottomSheetBehavior` in place of the unclearly named `H`.
- `readVarLong` takes an `ExtractorInput` and calls `readFully(buffer, offset, length, false)` in place of `z2.f_2.j`.

The byte logic of `readVarLong` does not change. The zero first byte still returns `Long.MIN_VALUE`, the marker bit is still cleared, and the extra bytes are still read into positions after 0. The `Metadata.Entry` import also arrives. I still need to confirm where it is used.

Beyond this class, whoever calls `validateDrafts` (probably the generated database's open-helper callback) must pass a compatible database. The open-helper factory elsewhere now goes through `FrameworkSQLiteOpenHelperFactory().create(configuration)`. I still need to confirm that each interface (`ProductListCallback`, `BaseCallback`, `UpgradeView`, the accessibility command) really declares the renamed members, or the overrides won't compile.

A test should create a `drafts` table with the exact columns and check that validation passes. It should then check that each of these fails, with both schemas in the message:
- a missing column;
- a column with the wrong type;
- a column with the wrong nullability;
- an extra CREATE INDEX index;
- a foreign key.

An index that SQLite creates implicitly, for example from a UNIQUE constraint, should not cause a failure. For `readVarLong`, a zero first byte should return `Long.MIN_VALUE`, and 0x41 followed by 0x23 should yield 0x0123.